The boolean parameter to ToneMaker's stop is named isInGenerate, which doesn't say what it controls: whether the listener's onEnd gets called. Callers and the javadoc in FreeToneActivity that refer to it mislead readers. The name and the documentation should state the actual effect.

ToneMaker.stop takes a boolean. When a tone thread is running, stop clears the stop handler's pending callbacks, nulls the thread, and resets isThreadRunning. Then it calls toneMakerListener.onEnd only if the flag is true and a listener is set. So the flag decides one thing, whether onEnd fires. The name isInGenerate suggests some generation state instead, and the inline comment already has to explain that false means no onEnd. I'll rename the parameter to callOnEnd in ToneMaker. This is a pure rename, so there is no logic or signature change, and every caller passing true or false keeps working.

FreeToneActivity's class javadoc and the javadoc on its onEnd override both say "isInGenerate true". Those comments must change to callOnEnd, or they point at a name that no longer exists. Any other comments or callers elsewhere that mention isInGenerate probably need the same look. Since behaviour is unchanged, no new test is needed.